The networking calls in WechatPayTools and the other screens go through classes named `r` and `t`, with single-letter methods such as `p`, `s` and `b`. Nobody can read or maintain this code. The calls should use RxHttp's public, readable API, so the code is clear and works with the library as documented. Behaviour must not change.

Right now WechatPayTools creates a form POST to "api/wechatUnifiedOrder" with `r.p`. It adds body, totalFee, outTradeNo, packageName and notifyUrl through `t.s`, then parses the reply as UnifiedOrderModel with `b`. The cryptic names come from `k.f.i`, and it is unclear what they mean without reading the library. The mapping seems to be RxHttp: `p` is postForm, `s` is add, `b` is asClass, and `r.k` in other files is get. So I am moving everything onto `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`.

This file subscribes directly without a lifecycle wrapper, so only the imports and the class and method names change here. The subscribe body, including the `code != 200 || obj == null` check that calls `finish` with ERR_COMM, stays as it is. The activities that use `f_2`/`h_2` casts need the same rename at the same time, to `RxLife.toMain(this)` and a plain `subscribe`, which also lets me drop the Consumer casts. Other callers of `k.f.i` probably remain and still need a look. A test should check that the same five form fields reach the same endpoint and that the response still maps to UnifiedOrderModel.